ActionTask2 still types its activity as androidx.fragment.app.r, in the constructor and in the locals of case 6 and the default branch. That name is unclear: a reader cannot tell it is the fragment's host activity. Neighbouring classes are being moved to the readable androidx.fragment.app.FragmentActivity type. ActionTask2 should use that same type so everything lines up, with no change in behaviour.

Today the constructor takes an activity typed as androidx.fragment.app.r, and the comment above it says the argument is not kept; it only sets kind to 0 and stores the item and fragment. In case 6 and the default branch, the code gets the activity from WallpaperInstallFragment.getActivity() or InstallFragment.getActivity() and checks it for null before doing anything with it. The type name tells the reader nothing. Related classes are switching to FragmentActivity: the AppPickerBottomSheet constructor, the Source holder and MultiHandler's cast in onWidgetUpdated. ActionTask2 has to match them, or the types no longer meet where these classes pass activities to each other.

I use FragmentActivity exactly rather than widening to Activity or Context. A fragment's getActivity() returns that type. Widening would probably need casts at the call sites that expect a FragmentActivity. Only the type name changes: the null checks, the previewBitmap condition and the comment that the event is still logged all stay as they are. Any caller still passing an r-typed reference into the constructor needs a look. A test should confirm the class still compiles against its callers, that case 6 does nothing when the activity is null, and that the default branch launches nothing without an activity or bitmap but still logs its event.